The audio cache stores each episode's saved playback position in milliseconds in a field called "rating". The class comment on the cache item admits as much. Anyone reading the cache code or its persistence is misled into thinking episodes carry a user rating. Rename the concept in the cache item and the cache map so the code says what the value is, without changing stored data or behaviour.

Today the cache map copies, reads, writes and serializes a per-item int named rating. It is -1 when no entry exists, and the cache item comment says it is the saved playback position in ms. The name is simply wrong, so I rename the field to position in the cache item, in the copy constructor path, and in the save and load code. Serialization keeps calling writeInt and readInt at the same spot in the record. Existing cache files should therefore still load, since the field order and type stay the same; only the identifier changes. getRating still returns -1 when the key is missing.

I keep the public getRating and setRating names on the map for now, because the service calls them and probably other callers do too. Renaming those is a wider sweep I'd rather do on its own. The combined setter, setRatingAndStatus, becomes setPositionAndStatus. The service's setRatingAndState has to call the new name; its parameters become position but its own name stays. A test should round-trip a map through save and load and check that the position survives, and that a missing key still gives -1.